ZResHeader still binds its restaurant title and subtitle through the old text-binding helper, while the rest of the UI library's snippets now use the current helper. The header should bind its text the same way the other snippets do, so behaviour stays consistent and the old helper can be dropped.

Right now setData in ZResHeader stores the incoming data in headerData first, then calls bindTextData on the restaurant_title and restaurant_subtitle ZTextViews, and finally calls loadTextImageOrHide on the thumbnail. The other snippets in this migration (types 22, 28 and 29) already import and use bindZTextData. This header is one of the places still on the older name, so it is out of step. The fix is to swap the import and both call sites over to bindZTextData. I am not wrapping or aliasing the old helper, because the other snippets simply call the new one directly.

Several things stay as they are: the early return on null data, setting headerData before binding so clicks during binding see the new data, and the image call. I should still check what bindZTextData does with a null title or subtitle. It probably hides the view, but I need to confirm it matches the old helper's behaviour. A test should bind a header with both texts set, and one with a null subtitle, then assert what the text and visibility end up as.